The contact list presenter imports two classes under aliases that swap their real names: SmsDelegate is used as "SmsPresenter" and the real SmsPresenter is used as "SmsController". Anyone reading the constructor or the property gets the types backwards. The imports should use the real class names, with no change in behaviour.

Right now ContactListPresenter imports com.telvafen.syronor.chats.sms.SmsDelegate under the alias SmsPresenter, and app.queues.adapter.SmsPresenter under the alias SmsController. So the constructor parameter typed SmsController is really an SmsPresenter. The property built from "SmsPresenter(smsPresenter)" is really an SmsDelegate that wraps it. The same name stands for two different types in one file, which makes it easy to misread or to wire the wrong thing when editing.

I drop both aliases and refer to SmsDelegate and SmsPresenter directly. The parameter becomes typed SmsPresenter, and the property becomes SmsDelegate(smsPresenter). The two real simple names do not collide, so no alias is needed. The types stay the same, so behaviour and the public signature stay the same too. The BasePresenter-as-Presenter alias has no conflict and I leave it alone. The property and the parameter still share the name smsPresenter; renaming that is out of scope. I should still check other files for the same misleading aliases. A compile is the real check here, since no logic changes.